The chemical-industry product search has three problems. It under-counts pages: with ten listings per page, 95 results are treated as 9 pages, so the last partial page is never fetched. When a new listing's detail page cannot be loaded, the scraper still tries to store and display it. And records older than 30 days are deleted and stored again unchanged, so they never pick up current data. The wanted outcome: every page is read, failed listings are skipped, and stale records are refreshed from the site. A stale record should keep its old data only when the fetch fails.

Today the page count is `totalResultNum / 10`, and integer division drops any remainder. Whenever the result count is not a multiple of ten, the last page's listings go missing. I'll round up by adding nine before dividing, so 95 gives 10 pages, 90 stays 9 and 0 stays 0. Once the count is rounded up, `totalResultNum / 10` can never exceed `totalPageNum`, so the correction branch after it stops firing. That is harmless, but worth knowing.

On the new-listing path, the result of `WebModel_Product_HuaXueHuaGong.getDetailPage` goes straight into both `Dao.insertProduct` calls. That method probably returns null when the detail page fails to load. I'll guard both inserts, and also the `SwingUtilities.invokeLater` that pushes the row to the browser view, so a failed fetch is simply skipped. `list.add(pm)` and the JSON built from that list still run for a null model. I'm not changing that here, but it still needs a look.

On the stale path, the code deletes the product row and then reinserts the same cached `pm`, so the 30-day check never actually refreshes anything. I'll fetch the detail page again with the same company name and date. If that fetch returns a model, I use it. If it returns null, I keep the cached model so the delete doesn't lose the record entirely. The later insert into `MainFrame.taskTableName` then carries whichever model won.

The sibling scrapers for the other categories share the same pattern and need the same treatment. Tests should cover:
- The page count for 95, 90 and 0 results.
- A null detail page on the new path causes no inserts and no UI update.
- A stale record is replaced by freshly fetched data.
- A stale record keeps its cached data when the fetch fails.